The samplers hard-code the tree depth as 17 in their level loops. If the Hilbert curve depth ever changes, sampling would quietly build levels that no longer line up with the curve. The samplers should follow the curve's real depth instead of repeating a copy of it.

In RandomSample, the level loop sets totalLevel to the literal 17 and starts currentLevel at totalLevel - 1, working down from there. ScalarRandomSampler does the same with TOTAL_LEVEL. Both copies of 17 must agree with the depth the Hilbert code uses, and nothing enforces that. I mean to read Hilbert.DEPTH in both samplers rather than add another constant to each. That gives a single source of truth without changing behaviour, as long as DEPTH really is 17 today. That value is what I need to confirm first, along with whether DEPTH is an int so it assigns cleanly.

While I am in the file, I will also drop the redundant parentheses in the line-counting readLine loop. A test should pin down which level files a small input produces, such as the level-N.data names, and confirm they match before and after. It should also confirm that actualLevel, floor(log8(lineCount)), stays unaffected.